The appearance settings screen exists, but the preferences navigation graph never registers it. Users therefore cannot reach the theme picker from settings. Wire it into the preferences graph so users can open the screen and pick a light or dark theme that gets saved.

Right now registerPreferencesGraph sets up the PreferencesGraph navigation with scaffold defaults, the disable-2FA route, the nested delete-account graph and, further down, the help center routes. It never registers the appearance route. So even though the appearance composables and route object exist, nothing in the graph maps PreferencesGraph.AppearanceRoute to a destination. The cause is simply a missing registration. The fix is to import the existing NavGraphBuilder extension addThemeRowItem from app.usersettings.appearance and call it inside addNavigation(PreferencesGraph), next to addDisable2FARoute. I don't want to hand-write a composable entry here, because that would duplicate the route and content wiring the extension already owns.

Other pieces have to compile for this to work. The appearance files need their imports moved onto the app's own theme, navigation and resource packages. addThemeRowItem should point at PreferencesGraph.AppearanceRoute. BoxComponent becomes a plain Box, and TopBarTitle takes its text parameter. I still need to check that AppearanceRoute exists on PreferencesGraph. A Robolectric test should render AppearanceRoute.Content under AppTheme with a test preferences manager. It should tap Dark, then Light, and check that SelectedAppThemePreference ends up holding each choice in turn.